MirroredCapturerFrame has no way to receive its CameraCapturer when it is created. If no capturer has been set by the time the first texture frame arrives, onTextureFrameCaptured throws a NullPointerException. The capturer should be supplied up front, so every frame reliably reaches the capturer's observer.

Right now the class keeps a private `capturer` field, and nothing in this file assigns it. onTextureFrameCaptured either builds a flipped transform matrix or leaves it alone, then calls `capturer.getCapturerObserver().onTextureFrameCaptured(...)`. The existing comment says that if the capturer is still unset when the first frame comes in, this throws a NullPointerException. That makes correctness depend on the caller getting the order right.

I'll add a constructor that takes the CameraCapturer and stores it, so the dependency exists as soon as the object does. I'll also replace the warning comment with one saying frames go to the observer of the capturer given at construction. The forwarding and mirroring logic stays as it is. I still need to look for places that create this class with no arguments and update them, because adding this constructor removes the implicit default one. A test should build it with a capturer whose observer is mocked, then check that frames are forwarded both with and without mirroring, and that the flipped matrix is passed when `mirrored` is set.